When a voyage search's first page comes back with no voyages list, the results from the previous search stay on screen, so users see stale voyages that don't match their new query. Also, a later page that returns no list should not break paging.

Right now the response handler in SearchVoyageActivity takes bean.getData().getVoyages(). On page 1 it replaces the adapter data, and on later pages it appends. If page 1 returns a null list, it returns early and never touches mAdapter, so the previous search's items stay visible. On later pages a null list goes straight into mAdapter.addData, which probably misbehaves or throws depending on the adapter library. I still need to check that.

For page 1 with no list, I'll give the adapter an empty ArrayList through setNewData before returning. That clears the screen and keeps currentPage where it is, which the existing comment already promises. For later pages, a null list should just return without appending and without advancing the page. I'm not treating a null list as an empty one on page 1 and continuing, because that would advance currentPage on a response with no data. Tests should cover three cases: a new search with a null first page clears the list, a null later page leaves the existing items and the page number alone, and normal pages still replace or append.